SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader has to know which Android release each number means. Each check should name its release so the gates are easier to read and search, with no change in behavior.

In this adapter, the row binding shows tvConnectable as VISIBLE when Build.VERSION.SDK_INT is at least 26 and INVISIBLE otherwise. The comment above it explains the API 26 threshold, but the condition is a plain number. Similar literals sit in a second ScanDeviceListAdapter, in CommDebugService's notification channel setup, in Utils.saveJpgImage (29), and in DeviceActivity and LiteScanDevActivity (31). I want all of them written the same way. The platform already provides Build.VERSION_CODES.O, Q and S for exactly these levels, so I use those rather than defining constants of my own.

Each replacement has to keep the comparison exactly as it is: the same >= operator and the same level. 26 becomes O, 29 becomes Q and 31 becomes S. Picking O_MR1 or R by mistake would move the gate by one API level. The connectable text logic and the null case stay as they are. No test should see a difference. At most, a check should confirm the label is still visible on API 26 and invisible below it.